The builder shared by the datastore preference messages (PreferenceValueMessage, w87, y87) goes by the opaque name kr3. Readers of the preference serialization code cannot tell what it is. It should be renamed to something descriptive everywhere it appears, with no change in behaviour.

PreferenceValueMessage.D() returns a new kr3 wrapping DEFAULT.i(). Its c(int) method returns a new kr3 around a fresh PreferenceValueMessage when method is 5, and a bare PreferenceValueMessage otherwise. w87.n(), y87.o() and their own c(int) methods follow the same pattern. kr3's doc comment already calls it a builder: b holds the message being filled in and a() freezes and returns it. Only the name is unclear. I'll call it PreferenceMessageBuilder, which matches the comment and covers all three message types. Giving each message its own builder type would be a larger refactor with no gain, since the class is generic over androidx.datastore.preferences.protobuf.f.

The rename has to reach the class and its constructor, the doc comment, the factories and c(int) in all three messages, and every local variable in CalendarHelper.writePreferences. The rest of the project probably still needs a search for leftover kr3 references. No test should change outcome. Round-tripping each supported value type, including Set and byte[], through writePreferences should give the same bytes as before.